The TTS code carries unclear names. The settings interface is called TtsSettings2, and the manager listener is TtsListener2. Log messages read "Try to runCheck it" or "Error runCheck lang" where "check" is meant. These should get descriptive names and readable log text, so the TTS layer is easier to follow and logs make sense.

In resolveEnginePackage, the settingProvider parameter is typed as TtsSettings2. That interface stores the voice key per language, the engine package and the speech rate. The name says nothing about that role and sits right beside TtsSettings, so the two are easy to mix up. TtsSettingsStore describes what the interface is. The info log for a stored package also says "Try to runCheck it". That looks like a method name leaked into the text, and it should read "Try to check it". The method's behaviour stays as it is: a null stored package returns null, an empty one triggers detection and is persisted through setTtsPackage.

The rename touches every user. That includes TtsSettings' field and constructor, TtsSpeaker's field and constructor, the application class that implements the interface, and its import. I'll rename TtsListener2 to TtsManagerListener in TtsSettings at the same pass. The other "runCheck" log strings in TtsSettings, TtsSpeaker and SampleTextAction get the same fix. Nothing here changes behaviour, so a clean compile plus the existing engine-resolution tests should be enough.